The app reaches the OneSignal push SDK through short, unclear names like `ak`, `ah` and `ai` instead of its public API. The wanted outcome is that app code and tests use the SDK's documented names, so the integration is readable and matches the SDK's own docs.

Right now `AppWideTest` triggers a notification open with `ak.builder.openedHandler.notificationOpened("{}")`. It then checks that `MainActivity` is the next started activity and that screens show the banner. The app's own handlers implement `ak.NotificationOpenedHandler` and `ak.NotificationReceivedHandler`. `DPApp` initializes the SDK with a chain of unnamed `a(...)` calls, implements `ah`, and reads the user id through `event.a().a()`. None of this tells a reader what is configured.

I am moving all of it onto `OneSignal`. Init becomes `startInit`, `inFocusDisplaying`, the two handler setters, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`, plus `addSubscriptionObserver`. The subscription callback reads `getTo().getUserId()`. The test has to follow the same names, or it stops compiling once `ak` is gone. I keep the `builder.openedHandler` path as it is and only change the class name. I still need to check that `OneSignal` exposes `builder` with an `openedHandler` field, since the test relies on it. The test should keep pinning down that an opened notification launches `MainActivity`.